Editing a profile does not work yet. Renaming it, or changing its avatar or kids mode, needs the profile store to reach the database and keep an up-to-date copy of the active profile, and today it holds only preferences. A rename should trim the name to 20 characters and keep the old name when the new one is blank. The active profile shown in the app should then match what was saved.

Today `ProfileStore` is built from a `Context` alone. It exposes a `ProfilePreferences` wrapper around the "profiles" shared preferences, and `currentProfileId()`, which reads "active_profile_id" and falls back to 1. The rename routine reads and updates rows through `repository.database.profileDao()` and then replaces a cached copy of the current profile. So the store needs a database handle and a place for that cached profile. It also needs to be reachable under the repository name the routine is written against. A type alias gives that name without renaming the class or touching its other users.

In `AppContainer`, `profiles` is initialised before `database`. Passing the database in means moving `profiles` below it, or the constructor would see an unset field. Other places that construct `ProfileStore` probably need a look, because the constructor gains a parameter. The cached profile is null until it is first read or edited. I mark it `@Volatile` because it is probably written from a coroutine and read elsewhere. The routine also sets the kids flag as `isKids` rather than `kidsMode`, which presumably matches the entity's field name.

A test should pin down:
- a padded long name is stored trimmed and cut to 20 characters;
- the kids flag is saved;
- the cached current profile equals the stored row;
- a blank name leaves the stored name unchanged.